The color holder in UiThemeUtils exposes its state list through an accessor oddly named getColorStateList2, which reads like a leftover and clashes with the naming of getColor. Give it a clean, conventional name so callers and the Javadoc cross-references read naturally.

The nested holder class has getColor for a single color and getColorStateList2 for the ColorStateList. The "2" suffix is unclear and carries no meaning; nothing in the class suggests a first variant it is distinguishing itself from. I want the accessor to be plain getColorStateList, paired with getColor. The rename touches the method itself and the @see tag in getColor's Javadoc. Within this file, the only use I know of is the color-resolution helper that calls resolveColorInto and then returns the state list's default color, or else the single color. Its behavior stays as is: it still drops per-state colors and returns getDefaultColor.

I'd rather rename than add a second method that delegates. Keeping both names would only preserve the confusion. Since the method is public, I still need to search the project for other callers of getColorStateList2 and update them, or the build breaks. Behavior doesn't change, so any test need only confirm that the helper still returns the default color when a state list is present and the single color otherwise.